The new advertiser-management ("管家新版") compensation page needs backend support that the compensation remote service does not offer yet. Today callers can only page compensated adverts in the older CompensateAdvertDTO shape, or list packages by advert and appstore URL. The new page needs three things. It needs the compensated adverts, paged, in its own DTO shape. It needs every package under one advert, filterable by name. It needs the package rows that match the paging filters, for export. Amount and cost fields should come back as integers in the new shapes. A missing advert id should give an empty list, not an error.

At present CompensateService exposes pagingList, which builds a PageDto<CompensateAdvertDTO> from a CompensatePagingParam. For packages it exposes only a lookup keyed by advert id plus a second string, and that feeds selectPackageList on the DAO. None of this fits the new 管家 page. It wants CompensateNewAdvertDTO and CompensateNewPackageDTO objects. Their compensateAmount, targetCost and transferCost are Integer, while the existing DTOs and CompensatePackageDO carry those values as Long.

For the advert list I don't want to copy the filtering and counting in pagingList. I'll call pagingList and map each row with BeanUtils.copy into the new DTO. compensateAmount gets set explicitly, because a plain bean copy probably won't convert Long to Integer. I then rebuild the PageDto with the original totalCount and pageSize, so the paging stays exactly as it is now. The package side needs new queries, not a reuse of selectPackageList: one filters by advertId and name, the other takes the whole CompensatePagingParam for export. So CompensatePackageDAO gets selectPkgList and selectPkgListForExport. They run on the statistics session like the other compensate DAOs. The matching mapper statements still need to be written, and the SQL shape there needs a look.

Both package paths share one converter. It copies each CompensatePackageDO and narrows the three money fields through a small toInteger helper that keeps null as null, since these columns may be empty. Calling intValue on a value that doesn't fit in an int would truncate it silently. I'm assuming these amounts fit, which is worth confirming against the data. In pkgList a null advertId returns Collections.emptyList() before any query, so we never run an unfiltered package scan. Beyond the service, the CompensateService interface, RemoteCompensateBackendService (with short Chinese docs) and RemoteCompensateBackendServiceImpl all need the three methods. The remote implementation just delegates.

Tests should cover these points. advertPagingList keeps totalCount and pageSize from pagingList and maps compensateAmount correctly, including null. pkgList with a null advertId returns an empty list and never touches the DAO. The package converter narrows all three cost fields and leaves null ones null. The export path passes the param straight through to the DAO.